The cash-withdrawal screen has three problems. When the trade-password check fails and the server's error data is not a number, the presenter crashes instead of showing the error. The repayment session can record the loan periods of a newer request alongside the amount of an older one. The save-contract request is not tracked like the other requests. Non-numeric errors should show as ordinary messages, and each session should stay consistent with its own request.

In the trade-password onError, the presenter parses response.ofDataString() with Integer.valueOf and assumes it is a wrong-attempt count. Any other payload throws NumberFormatException inside the callback. I'll catch that exception, fall back to super.onError(response) so the plain server message appears, and return before the count logic. The existing behaviour stays the same: 3 or more shows the reset dialog, and anything lower shows the remaining attempts as 3 - count. disLoading has already run by then. TradePwdPresenter has the same parse and gets the same guard, with clearInput added there. A test should pass non-numeric data and expect the base error path with no crash, and counts of 1 and 3 should still give the old results.

In the repayment-info success handler, session.loanPeriods reads GetCashPresenter.this.paymentType, the field, while withdrawMoney comes from this request's amount. A later requestRepaymentInfo call can overwrite the field before the response arrives, which mixes two requests. I'll read the shadowing parameter instead and update the comment. A test should fire two requests with different periods and check that each session keeps its own. Finally, saveWithdrawContract's Call is enqueued without putCall, unlike other calls. Registering it probably lets it be cancelled with the view, which I still need to confirm in BasePresenter.